Page delegates stay subscribed to the default EventBus after their page is reloaded or closed. Every reload and every opened page leaves rows behind on the bus, and they go on receiving follow and loaded-pages events. Closing a page should take every row it ever loaded off the bus, and a test should prove it.

Today SVPageAdapter's constructor registers each delegate on the default EventBus, and nothing ever unregisters them. SVPageFragment.setPageAdapter builds a fresh adapter on every reload, so each reload adds another set of subscribers. That is why JustThePicDelegate has to ignore events in holders that are no longer in the list. I plan to give the adapter a method that unregisters its delegates, checking isRegistered first because not every delegate necessarily subscribed. The fragment calls it on the old adapter before replacing it and again in onDestroyView. That covers both reloads and closing the page.

For the test, I need control over the activity lifecycle. Pages.openPage currently returns only the activity, so I am adding a helper in the test utilities that returns the ActivityController after setup(). openPage then just calls it and takes get(), which keeps its behaviour the same for existing callers. TagPageTest's follow/unfollow test taps follow, which reloads the page, and then unfollows. After that it calls pause().stop().destroy() and asserts that the bus has no subscriber left for FollowChangedEvent.FollowTag or for UpdateLoadedPagesEvent. That pins down the cleanup across reloads, not just the final adapter.